The profile tests cover only the happy path of the file-requisite upload in the address section editor that opens for a Turkish courier's profile settings. A picked document has to reach the server. Nothing yet checks what happens when the server does not let the courier edit that requisite, for example when it is not part of their registration. In that case, pressing the upload button should open no document picker. It should show an alert saying the profile cannot be changed, and the server field must stay empty. This needs a test so the behaviour cannot quietly regress.

The existing test `aDocumentPickedForAFileRequisiteReachesTheServer` does all of its own setup inline. It registers a courier with a residential address PDF and builds the profile settings provider for `Country.TR` from `ProfileSettingsProviderFactory`. It starts `ProfileSettingSectionEditActivity` for the section whose id is `R.id.section_id_address`, then waits until the upload button is enabled. After that it clicks the button, answers the picker with a file, and waits for `residential_address_pdf` on the backend to become an http URL.

The missing case is the refusal path. When the courier is registered without that requisite, the server probably marks the field as not editable. The editor should then refuse rather than launch a picker. I want a test that drives the same editor as the upload test and observes the refusal.

Both tests need the identical editor up to the point where the upload button is enabled, so I will move that setup into a private helper, `addressEditor(manager)`. It builds the settings, starts the activity from the application context, waits on the upload button, and returns the activity. The existing test then only creates its registered file and calls the helper with `registeredCourier(RegistrationParam.RESIDENTIAL_ADDRESS_PDF to registered)`. I also want to check that the existing test's doc comment still reads correctly once the setup moves. Copying the setup into the new test would work, but any later change to how the editor is opened would then have to be made twice.

The new test calls `addressEditor(registeredCourier())` with no requisite, clicks the upload button, and pins down three things. First, `nextStartedActivityForResult` is null, so no picker opened. Second, the latest `ShadowDialog` is showing, and its decor view text, read via `ProgramStart.texts`, contains the string `R.string.profile_cannot_change`. Third, the backend's `residential_address_pdf` for the phone is still null. That last check makes sure nothing was uploaded behind the user's back.

One subtlety is that the helper waits for the upload button to be enabled. So the refusal has to come from the click, not from a disabled button. This assumes the editor keeps the button enabled even for a requisite it cannot edit, and I need to check that against the editor before relying on it. The new assertion needs `assertTrue`, so I will import it. I also need to check that `ShadowDialog` is already imported in this file. If the production editor does not yet show this alert, the test will expose that.